Several screens, including the news special-topic page NewsSpecialActivity, have no router path registered. Navigating to them through ARouter by path therefore fails. This page needs a stable route under the news group so other modules can open it without depending on the class directly.

NewsSpecialActivity is a BaseActivity that already uses ARouter.launcher to navigate elsewhere, but it is not itself annotated as a route target. ARouter's annotation processor only registers classes carrying the route annotation, so a build call for a path meant for this page probably finds nothing. The same gap exists across home, mine, service and news screens, and all of them are being fixed together. I am adding the annotation with path "/news/specialnews" and importing com.alibaba.android.arouter.facade.annotation.Route. Adding an intent filter or calling the class directly would defeat the point of routing between modules.

The first path segment is the group, so "news" has to match the other news-module routes. Paths must be unique across modules. Callers still need to pass the "news_id" extra, which initData reads. It arrives null when the intent does not carry it, so I still need to check how that null case is handled. A test should confirm that navigating to the path reaches this activity.